Several fragments and activities in the account-opening and upgrade flows use a generic local name `str` for values with distinct meanings, such as a masked ID number, a toast message or a tip text. This makes the code harder to read. Give these variables descriptive names without changing any behaviour.

In the upgrade account info fragment, both ID-masking branches build a string into a local called `str` and pass it to `idNumView.setText`. The first keeps the first 6 characters, then "********", then everything from index 14 on. The second handles IDs longer than 6 characters: it keeps the first 2, then "***", then everything from index 6 on. The name says nothing about the value, so I'm renaming it to `maskedId` in both branches. Each branch has its own block scope, so using the same name twice doesn't clash. The substring bounds, the length checks and the null check on `getId()` stay exactly as they are.

I'm applying the same cleanup in the other files. `str` becomes `text` in `textOrDash`, `message` in `showToast`, `backImage` for the Base64 upload string and `tipText` for the spannable tip. `obj` becomes `statements` in `loadStatement`. Since this is purely a rename, existing tests should still pass. A test for the masking fragment would pin both branches: an 8-character ID should show 2 + 3 + 2 characters, and a null ID or a short one should leave `idNumView` unchanged.